Struct variables and struct members come out wrong when one declaration lists several names. In "struct { int *a, b; } s, *ps, sa[2];" the variable list is read as raw tokens, so "*", "[" and "2" turn into variables and ps loses its pointer. Inside a struct, "int *y, z;" makes z a pointer as well, because both names end up sharing one type. Each declared name should get exactly its own pointer count, array size and initializer, the same way ordinary variable declarations are read, so the model reflects the source.

For a struct declaration that has an init declarator list, StructureDeclarationVisitor builds one StructType, fills it from the struct or union specifier, and then dumps the whole ASTInitDeclaratorList into a vector of strings. Every string that is not "," becomes a new VariableDeclaration with that name, and all of them point at the same StructType. That only works when the list is bare identifiers. With "*ps" or "sa[2]" the dump produces separate tokens, so punctuation and sizes become variable names, and no pointer count or array size is recorded. Because the StructType is shared, giving one name a pointer would give it to all of them.

The member side has the same sharing problem. Both findStructType overloads that take an ASTStructDeclaration, the one filling a StructType and the one filling a StructDefinition, call getType on the specifier qualifier list once and pass that single Type to every ASTStructDeclarator. If a declarator adds a pointer to the Type it gets, then in "int *y, z;" z picks up y's pointer. The fix there is small: call getType inside the loop so each declarator starts from a fresh Type.

For the variables, I could write a second declarator reader in this class, but VariableDeclarationVisitor already has getVariableDeclaration, which takes the declaration specifiers and one ASTInitDeclarator and handles the declarator's pointers, array sizes and initializer. Reusing it keeps struct variables and plain variables consistent. It is private now, so it needs to become a package-visible static method. I then walk the children of the init declarator list, skip anything that is not an ASTInitDeclarator (the comma tokens), build the declaration through that method, and swap its type for a newly built StructType. The type it returns is whatever FunctionParameterVisitor.getType makes of the struct specifiers, with the declarator's pointers applied, so I carry its pointerNum over onto the StructType before replacing it. Array sizes and the initializer should stay on the VariableDeclaration itself, so swapping the type probably does not lose them, but I'll confirm that against how sizes are stored.

Building a separate StructType for every name means calling findStructType again for each one. That costs a little, but it removes the sharing, and a pointer count set on one variable can no longer leak into another. The comment about the ClassCastException needs rewriting too. The cast to ASTStructOrUnionSpecifier still assumes the first child of the first specifier is the struct, and I believe DeclarationVisitor only routes declarations of that shape here, with things like "static struct S { ... } s;" going to VariableDeclarationVisitor. I should check that routing before the comment claims it.

Edge cases: a declaration with no init declarator list is still guarded by the child-count and instanceof check and adds no variable, and member declarations with no declarator list, such as an anonymous union, still add no member. A plain "s" has to come out with pointerNum 0, and I need to make sure getVariableDeclaration does not choke on struct specifiers when it builds its provisional type.

The test should define struct P with "int *y, z;" and assert that y is int*, z is int, and there are three members with the anonymous union adding none. It should also declare "struct { int *a, b; } s, *ps, sa[2];" and check that s has pointerNum 0, a is int*, b is int, ps has pointerNum 1, sa has size "2" in its first dimension, and exactly three declarations are produced.